In the numbered quiz series list, a row whose score falls strictly between 30 and 40 percent gets no score images of its own. Since rows are reused while scrolling, such a row probably shows whatever the previous row it was bound to showed, so a weak result can appear as several filled images. Anything below 40 percent should show no filled images. Separately, this adapter's field, method and view-holder names differ from those used by the app's other list adapters, which makes the code harder to follow. Those names should be brought in line.

In onBindViewHolder I compute a percentage from the stored score and question count and set six score images, filled from image 1. The comment lists the bands: exactly 100 fills six, 90 up to 100 fills five, 80 up to 90 four, 70 up to 80 three, 50 up to 70 two, 40 up to 50 one, and 30 or below none. The last check is `percent <= 30.0F`, and it sets every image to img_1. Nothing covers a percentage above 30 and below 40.

That gap is the bug. Each image only gets a resource when some band matches, so a row at, say, 35 percent leaves all six ImageViews as they were. A fresh holder shows whatever the row_quiz layout declares. A recycled holder keeps the previous row's images. That is probably where the wrong filled images come from. The simplest fix is to make the empty band meet the one-image band, so the last check becomes `percent < 40.0F`. I could instead add a separate 30-to-40 branch or clear all six images at the start of binding. But the comment already describes a "none" band, and closing it at 40 keeps the band structure as it is. I'm updating the comment to say "below 40 none".

Boundaries need care. At exactly 40.0 the new check does not fire, and the 40-to-50 band has to catch it. I still need to confirm that band's lower bound is inclusive. If it uses `> 40`, the gap just moves to a single value. At exactly 30 and below, nothing changes, because all six images are still reset. I also want to confirm the earlier bands don't overlap `< 40` in a way that leaves a later assignment to win unexpectedly. Because the "none" check runs after the others, it overrides anything under 40, which is what I want.

The renames are separate from that fix. The field listActivity becomes activity, matching the local name the methods already use and the activity field that CoursAdapter uses. deleteQuiz becomes deleteSeries, since the toast it shows talks about a series. The holder type QuizRowHolder becomes QuizViewHolder, with scoresView renamed to scoreView and downloadedView renamed to downloadImage, so its naming reads like the other ViewHolder classes in the project. Every use inside this adapter has to follow, including the locals in deleteSeries, openQuiz, showDownloadDialog and onBindViewHolder, the read in getItemCount, and the constructor. The holder class itself has to be renamed along with its two fields. The field is public, so any outside reader of listActivity needs updating. Any caller of deleteQuiz, probably the options popup handler, needs a look too.

What stays as it is: item count is still parsed once from "quizAu_count" in the constructor, and a non-numeric value still throws. Preference keys are still built from the 1-based number. The download icon still depends only on whether the prefix + number + ".db" file exists. openQuiz still shows its toast before checking the file.

A test should bind rows with scores out of 40. A score of 14 should give 35 percent and leave all six images as img_1. A score of 16 should give exactly 40 percent and fill only image 1. A score of 12 should give 30 percent and show none. The valuable case rebinds one holder: first bind it at a high score, then at 35 percent, and check that no filled image survives. That pins the behaviour against view recycling, not just against a fresh layout.